The hint row in the SPay payment screen is wired to the wrong types. HintViewHolder takes its binding as a PreferencesRepository and imports a text helper from another package. The binding and the debounce click reference it uses do not fit the hint row layout. The view holder should compile against the hint row's real view binding and the payment package's text helper, so hints render and can be closed.

Today HintViewHolder declares hintBinding as PreferencesRepository. Yet bind reads hintText and closeButton from it as if it were the hint row's view binding. HintHelperAdapter builds that same mismatched type from a ConstraintLayout, an AppCompatImageView and an SPayTextView. The holder also imports MessageSender from app.text rather than app.payment. It creates the click reference for DebouncedClickListener2 through kotlin.jvm.internal.h0(), a name whose meaning is unclear. I'll type the binding as SpayRvItemHintHelperBinding, a proper ViewBinding holding closeButton and hintText. I'll point the import at app.payment.MessageSender and use Ref.LongRef for the debounce timestamp holder.

The adapter construction has to change together with this, and so must the other MessageSender import sites. PaymentHintsBuilder's HintHelperItem naming also needs to line up. DebouncedClickListener2 probably expects a LongRef, so I still need to check its constructor. Each bind still replaces the previous click listener, which stays intentional. A test should bind a HintHelperItem and check two things: the text is formatted via MessageSender.format, and a close tap reaches the listener once under debounce.